The app never asks the log server which days of logs it wants uploaded. Logs are written and initialized at startup, but server-requested upload tasks are never picked up. The wanted outcome is that each app process polls for requested days from launch, so support can retrieve device logs.

Right now the application's startup configures LogConfig, including the encrypt IV, and calls Ziya.init with a login-name provider. Nothing ever starts ZiyaScheduler, so upload requests that the server queues are never fetched. The obvious place to start it is right after Ziya.init, because the scheduler probably depends on that initialization, and before the rest of the SDK setup. I call ZiyaScheduler.getInstance().start() once there, with a short comment on what it does. I don't wire it to login or to activity lifecycle, because the server should be able to reach any running process.

The catch is that the scheduler is a process-wide singleton whose next round can be minutes away. In the Robolectric ZiyaTest, the application's start has already run a scheduler before the test creates its task. The test therefore resets the private static "instance" field by reflection so it gets a fresh scheduler, as a new process would. Then it waits for the report in ZiyaRoutes.REPORTS.